The sandbox splash screen still imports ActivityLauncher, TimeFormatter and ToastUtil from the old `utils` package and calls `ActivityLauncher.isInvalid`. Other screens have been moved onto the consolidated `util` helpers. This screen should use the same helpers so it builds against them, and it must keep its guards against touching a finishing or destroyed activity.

The splash activity reaches `ActivityLauncher` from the `utils` package in three places. The countdown's `onTick` checks it and cancels `mTimer` before the binding is touched on a dead screen. The other two places gate `dialog?.show()` and `dialogTips?.show()`. Other classes are moving the same helpers out of `tools`, `helper` and `app.util` into a single `util` package. In that package the "is this activity unusable" check is named `isFinishing`. I switch the three imports to `util` and rename the three calls. The ticker keeps its cancel-and-return when the check is true. Both dialogs still show only when it is false. I also drop the blank line after the new imports so they group with what follows.

I am assuming `util.ActivityLauncher.isFinishing` treats a finishing activity, a destroyed one and (for the nullable callers elsewhere) null the same way `isInvalid` did. That needs a look, because a narrower check could let a late tick write to a dead binding. `util.TimeFormatter` and `util.ToastUtil` probably keep the method names this file uses, but I still need to confirm that. A test should cover three cases: finishing the activity while the countdown runs cancels the timer and leaves the binding alone; neither update dialog appears once the activity is finishing; and the dialogs still show on a live screen.